Photo creation still reads image orientation through the project's own EXIF reader, while other parts of the app are moving to the standard AndroidX EXIF library. Orientation in photo creation should come from that library, keep today's values, and still treat a missing tag as 0.

In `PhotoCreationActivity`, the code opens an input stream for the URI and wraps it in `ExifReader`. It then calls `getAttributeInt(0, "Orientation")`, with the default first and the tag name second. If no stream opens, orientation stays 0 so width and height are not swapped. I want to drop this in-house reader here, as `ThumbnailCreator` is doing. I'll construct `ExifInterface` from the same stream and call `getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`. Its argument order is the reverse of the old reader's, so I have to swap them, not just rename the import.

`ThumbnailCreator` uses `rotationDegrees`, but I keep the raw tag here. The width/height logic after this point probably expects EXIF orientation codes, not degrees, and I still need to check how it reads them. When the tag is missing, the default of 0 matches the no-stream path. A test should show that a JPEG tagged with a rotating orientation gives that raw code, and that an untagged image gives 0.